Toasts across the app go through an unclear helper, `e1.b` (and in some places `ToastUtils.b`), which makes call sites hard to read and maintain. We want every toast to use the readable, standard short-toast call from the utility library, with unchanged behaviour.

Right now the invalid-item handler in `BagActivityConvertBagInvalidItemClosure` reports a failed request by passing the server `message` from its `errorFunc` to `e1.b`. Nothing in the name says that this shows a short toast, and the same thing happens in view models, observers and the Java `Navigator` and `ErrorHandlingSubscriber`. Some of these call `ToastUtils.b` instead. I plan to move all of them to `ToastUtils.showShort` and import `ToastUtils` in place of `e1`. That way the intent is plain and there is one spelling everywhere. I don't want a local wrapper, because it would just add another unclear name.

Behaviour has to stay the same. The message can be null here, as in the closures that take `String?`. I still need to check that `showShort` accepts a null or empty message the way the old call did. Guards such as the non-empty checks in the observers stay where they are. Every file that imports `e1` has to change in the same pass, or the old spelling stays in use. A test should confirm that the error callback still shows the server message as a short toast.